The composable lambdas in this file no longer build cleanly against the project's updated Compose runtime and reorganised theme code. The colour and typography composition locals have moved out of the old `app.ui.sizing` package, so the imports here are stale. The hand-written skip checks also decide on their own whether to skip a body, by reading `skipping` directly, instead of letting the runtime decide. That bypasses the runtime's own logic for forced or paused recomposition. These lambdas should compile again, and their skip decisions should go through the runtime, so recomposition behaves the same as in ordinary composable code.

Each lambda in `ComposeSlotLambda` casts its parameters, reads the changed bitmask and guards its body with a check of the form "masked bits differ from the expected value, or the composer is not skipping". Most use mask 0x11 against 16. The one that also takes padding uses 0x13 against 18. Because infix `and` binds tighter than `!=`, the mask is applied before the comparison, as the comments describe: 16 permits skipping, while 17 or 0 forces the body to run. What the current check leaves out is the runtime's own view of whether execution is required. It only asks `composer.skipping`, so the runtime cannot, for example, insist on running a body during a paused or forced pass, even when the parameter bits look unchanged.

The runtime already offers `Composer.shouldExecute(parametersChanged, flags)`, which is what ordinary composables are built against now. I'll pass it the same masked comparison as the first argument and `changed and 1`, the force bit, as the second. That keeps the existing mask values and skip semantics. The final call belongs to the composer. I prefer this to leaving the `|| !skipping` form in place. Keeping that form would mean duplicating runtime policy by hand, and it would probably drift further with each runtime upgrade. The same rewrite applies to every guarded body here: the product main-data block, the order filter chips, the notification section with its 0x13 mask, and the two lazy items that strip `<img>` tags.

The second need is the theme relocation. `LocalAppColors` and `LocalAppTypography` now resolve from `app.sizing` for this file, so only the imports change. The `consume(LocalAppColors).border` usage stays as it is. The relocation is not uniform across the project, since sibling files point at several different theme packages. Each file's imports therefore have to be checked individually rather than rewritten mechanically. Other files probably also need their internal `materialize` calls replaced by the public `materializeModifier`, which lets them drop the file-level suppression.

A test should pin down the skip behaviour through the composer. With changed at 16 and nothing forcing execution, the body is skipped. With 17 or 0, it runs. For the padded lambda, 18 is skippable and 19 runs. It should also confirm that a body runs when the runtime requires execution even though the parameter bits alone would allow skipping. Compiling the module confirms the new import locations resolve.